The attachment-handling code in LocalFileUtils relies on a helper class, y5.e_2, whose short methods (d, h) give no hint of what they do. A reader has to work out that one is an equality check and the other a non-null assertion before the scheme checks, the GIF exclusion or the path handling make sense. The same helper is used across the codebase for the same purposes. The goal is for these call sites to use the standard, clearly named Kotlin runtime null and equality helpers instead. Behaviour must stay exactly the same: the same scheme branching, the same MIME checks and the same failure on a null path.

Right now LocalFileUtils calls e_2.d in several places. It uses it to compare the URI scheme against "content" and "file" when choosing how to get a MIME type. It uses it to exclude "image/gif" from the byte-for-byte copy decision and from the second scaling pass. It uses it again to decide whether to query the content resolver for a display name. It calls e_2.h on the result of attachmentUri.getPath() before building a File. From the way they are used, d is a null-tolerant equality check (getScheme() can return null) and h asserts that its argument is non-null. Those names hide that meaning, so I want each call to say what it does.

The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNull, and the other classes being migrated (LocalFile, AndroidUtils, StateHolder and the equals methods) move to the same calls. So I'll replace the y5.e_2 import with kotlin.jvm.internal.Intrinsics and swap each call one for one. I could write "content".equals(scheme) or use Objects.equals directly, but that would make this file diverge from the rest of the migration. I'll check that areEqual handles a null scheme the same way, so an unknown or missing scheme still falls through to FileReadException. A null path should still throw at checkNotNull and not later inside File. The argument order stays as it was, for example mimeType first against "image/gif". The i_2.Q and l_2 references are unclear too, but they belong to separate helpers and I'm leaving them alone here.

Tests should cover a content URI (resolver MIME type), a file URI (extension-based guess), a URI with an unrecognised or null scheme (FileReadException), and a GIF versus a JPEG. The GIF must skip both the bitmap decode and the scaleImage pass, and the JPEG must go through both. A file URI with a null path should still fail early.